Several view binding classes in the app do not compile. They refer to the resource id and layout constants through imports like `R$id` and `R$layout`, and the compiler cannot resolve those names. The affected classes include the message, send, room level, level tab, room tip, splash and full-screen dialog bindings. The bindings should resolve their layout and view ids against the app's generated resource class, with no change in behaviour. That way screens and list items using these bindings build and inflate as before, and the whole module compiles again.

Today each binding imports `R$layout`, and most also `R$id`, from the `com.fenvebex.stickman.fighting.squad.idle.master` package. `inflate` passes `R$layout.item_icon_msg` (or the matching layout) to the inflater. `bind` assigns `R$id.extra_content`, `R$id.nav_description` and the rest to the local `id` before each `ViewBindings.findChildViewById` call. In Java source a dollar sign is an ordinary identifier character, so `R$id` names a top-level class with that literal name. The generated resource class is probably `R` with nested `id` and `layout` classes, so these imports fail to resolve. In source, those nested classes have to be written `R.id` and `R.layout`.

One option is to import the nested classes `R.id` and `R.layout` directly and write `id.tv_message`. I am not doing that. `bind` declares a local `int id`, and inside its scope the variable obscures the type name. `id.tv_message` would then be read as a field access on an int and would not compile. Importing `R` and qualifying every use as `R.id.x` and `R.layout.x` avoids that clash. It also reads like every other Android source file.

The lookup order, the `missingId` label, the casts of `rootView` for `rlMsgMain` and similar fields, and the non-attaching inflate followed by `addView` all stay as they are. Only the way the constants are named changes. The same edit applies to every binding that uses the dollar form, including the ones with only a layout import, such as `ActivitySplashBinding` and `ViewRoomTipItemBinding`. I still need to search the whole project for any other `R$` reference. The main check is that the module compiles. A simple inflate test per binding would also confirm that bound fields are non-null and that a layout missing a child still fails on the first missing id.